The edit screen's one-click preset panel type has been renamed to PresetMenuPanel in its own package, so this file no longer compiles: it still imports the old OneClickPresetPanel name. The file needs to build again, and existing usages should keep working without a sweep through the code.

This file imports OneClickPresetPanel from the oneclickpreset package next to OneClickPresetController, and probably refers to that name in several places when it builds the bottom menu's second-level panels. The panel class now lives in that package under the name PresetMenuPanel, so the import no longer resolves. One option is to switch to the new name and rename every reference in this file. I would rather keep the change to a single line, so I import PresetMenuPanel with a Kotlin import alias of OneClickPresetPanel. Every existing reference in the file stays the same.

The downside is that someone reading the file sees the old name and has to notice the alias to find the real class. That is acceptable for now, and a full rename can come later. I still need to confirm that nothing else in this file, or in this package, defines OneClickPresetPanel, because that would clash with the alias. I also need to check that the renamed class keeps the constructor and methods this file calls. No new test is needed: the check is that the file compiles and the preset panel still opens from the bottom menu.